BookWindow no longer builds against the reworked search-panel API. It still calls getQuery() and getValue() on the panel and controller callbacks, and those accessors are gone. Without a fix the combined search text and the cloned search pages can't be produced, so BookWindow must be moved onto the current accessors.

BookWindow does two things with the search panels. It concatenates each row's callback text into an id, inserting a separator from strings when a BaseController is active and is not the last row. It also clones a panel by creating a page, copying config and operator, setting the value, and logging the query. Both paths use getQuery(), and the cloning path also uses getValue(). Related classes are being reworked: ResourceTask now reads getFieldValue(), and FontCellEditor has moved to other accessors. So the BookWindow calls have to follow the new names, getValueText() for the textual form and getFieldValue() for the raw value.

I am only renaming the calls. I am not adding compatibility wrappers, because the other callers are moving to the new names too. The loop bounds and the separator logic stay exactly as they are. Tests should check two things. First, the joined id for several rows, active and inactive, matches what the old code produced. Second, a cloned page carries the same config, operator and value as its source. I should still grep for any remaining getQuery/getValue callers.